The data-binding implementation classes for the user-init screens look up layouts and view ids through landavex.fit.AppResources. They should use the app's standard resource class, landavex.fit.R, so the bindings point at the right layout and id values, and so they stay consistent across the user-init flow.

In this binding class the static initializer hands the two included layouts, include_status_view and include_bottom_btn, to sIncludes for slots 1 and 2. It fills sViewsWithIds with tvTitle, etNickname and viewNavigation at slots 3, 4 and 5. Every one of these constants is read from landavex.fit.AppResources. The sibling binding classes for steps 4, 5, 8 and 9 and the tip-video screen make the same reference. The fix is to point them all at landavex.fit.R instead. Here the reference is fully qualified, so only the class name in each constant changes. Where a sibling imports AppResources, the import changes too.

Only the class qualifier changes. The slot numbers and the include indices have to stay as they are, because the constructor reads slots 3, 4 and 5 back by those exact indices. The other binding files and any remaining AppResources references still need a look. A test should inflate the nickname screen and check that tvTitle, etNickname, viewNavigation and both includes bind to non-null views.